The stored user id's key, "user_id_key", and the sentinel -1 that means "no user" are written as raw literals in several places in the user repository, and probably elsewhere in the app too. A typo or a later change in one spot would quietly break saving, reading or clearing the logged-in user. Each of these values should be defined once and shared by every place that reads or writes the id.

Right now UserRepositoryImpl repeats the literal "user_id_key" in saveUserId, getUserId and deleteUserId, and repeats -1 as the default in getUserId and as the cleared value in deleteUserId. Only the KDoc ties these together. If someone edits one literal and not the others, getUserId could return -1 forever, or deleteUserId could write to a different key and never actually log the user out. I'll define USER_ID_KEY and USER_ID_DEFAULT_VALUE in the shared util package and import them, so this repository and any other code that checks for the "no user" value refer to the same thing. Other files probably compare against -1 or read the key directly. Those still need a look and should switch to the constants as well.

Behaviour must not change: the key string and the sentinel value have to stay exactly as they are, or ids already stored on devices would stop being read. deleteUserId keeps writing the default rather than removing the entry, and it still writes without switching to Dispatchers.IO. A test should save an id and read it back, then delete it and check that getUserId returns USER_ID_DEFAULT_VALUE. It should also confirm that the constants equal "user_id_key" and -1.